The code in SpeedUpDialog and in several helper, adapter and activity classes is cluttered with temporary variables. Each one is assigned once and then only returned or passed along. Tidy these up so the code reads directly, without changing any behavior or visible text.

In SpeedUpDialog, the released-memory message is built by putting the formatted size into a one-element Object array. That array is then handed to MessageFormat.format together with the release_memory_size pattern. MessageFormat.format is varargs, so passing appInfoHelper.formatSize(releaseMemory, activity) directly produces the same call. The {0} substitution and the handling of single-quote escapes in the resource stay unchanged. The clamp that keeps releaseMemory at zero or above stays as it is. So does the branch that hides releaseMemoryText.

The same cleanup applies elsewhere. In AppInfoHelper, the available- and total-memory getters, formatSize and getMemoryUsagePercent can return their expressions directly. The same goes for the white-list loader, FamilyActivity's guide creation, MainActivity's drawer intents and HomeAppAdapter's remove, inflate and background calls. None of these alters evaluation order or side effects; for example, items.remove still runs once before notifyDataSetChanged. A quick check that the dialog still shows the formatted size, and that the memory percent string is unchanged, is enough.